In the `AndroidExecutorDecorationModule_BlockingListeningScheduledExe` provider, the branch that builds an `ChimeThreadStorageImpl` constructs its observer set through the nested `ImmutableSet.Builder` form. That reference does not line up with how the rest of the file names Guava types, so the branch should build the set the same way while keeping its ordering and deduplication.

Right now this branch builds the set with `new ImmutableSet.Builder()`, adds everything from `instance`, adds `autoImpressionLogger.cveObserver`, and passes the result to `ChimeThreadStorageImpl` along with `loadingIndicatorKt`. Other types in this file are referenced as imported top-level names with a `$` in them, such as `Joiner$MapJoiner`. So I'll probably switch the builder to the same form, `ImmutableSet$Builder`, and import it next to `ImmutableSet`, rather than keep the dotted nested reference. Whether this form resolves everywhere still needs a check against the rest of the build.

Only the construction expression changes. The call chain stays the same: `addAll`, then `add`, then `build`. The existing comment should still hold: order follows first insertion, and duplicates are dropped, so two observers plus a new cveObserver give three elements, but only two if cveObserver is already among them. A null cveObserver still throws NullPointerException. A test should pin down those three cases and check that the built set reaches `ChimeThreadStorageImpl`.